The local uploader leaks file handles when writing an upload fails. If writing to the target file throws, the output stream is never closed before the code tries to delete the partial file. On Windows that delete can fail because the file is still held open. Separately, the test `main` method reads the source file with a single `read` call, which may not fill the buffer, so the uploaded bytes can be incomplete. Both paths should behave reliably.

In `upload`, `targetFileStream.write(data)` sits in a try block with three catch clauses: `FileNotFoundException`, `IOException`, and a general `Exception`. Each one calls `FileUtil.deleteFile(filename)`, logs, and rethrows as `PersistenceException`. None of them closes `targetFileStream` first, so the handle stays open while the delete runs. The delete then probably fails on platforms that lock open files, and the descriptor leaks until GC. I'll add a small private static helper that closes an `OutputStream` if it is non-null and swallows any `IOException`, then call it at the top of each catch. The null check matters because the `FileNotFoundException` path probably fires before the stream is ever assigned. Swallowing the close error keeps the original exception as the one that gets wrapped and rethrown. I'm not switching to try-with-resources or a finally block. The success path presumably closes the stream further down, and I'd rather not change its structure, though that part still needs a look.

In `main`, `inStream.read(buf)` ignores its return value, and one read is not guaranteed to fill the buffer. I'll loop on the offset until the buffer is full or `read` returns -1.

A test should force `write` to throw, then check that the stream is closed and the file deleted. It should also check that a short-reading stream still fills the whole buffer.